Mappers built on several threads at once can hit the shared static cache of exception-class scan results, keyed by subclass package, at the same time. That cache is not thread-safe, so it can be corrupted or lose entries. Concurrent construction of mappers should work correctly.

AnnotationExceptionMapper keeps a static API_REST_EXCEPTIONS map from a subclass's package to the set of exception classes found by scanning. It is a plain HashMap, and its own comment admits that concurrent construction from different packages is not coordinated. Two mappers built on different threads can write to it together. A HashMap under concurrent puts can lose entries or end up in a broken internal state, which would be hard to reproduce.

The smallest fix is to make the map a ConcurrentHashMap and reword the comment to say why. I'll keep the field type as Map. One thing I still need to check in the constructor is whether it does get-then-put. If so, two threads may both scan the same package, and the last write wins. That wastes work but should give the same result. If it uses computeIfAbsent, the scan function must not write back into this map. ConcurrentHashMap also rejects null keys and values, so I need to confirm the package name and the scan result can never be null. The HashMap import may become unused. A test should build mappers from several threads and packages at once and check that each package's cached set is complete.